Each test helper has its own logic for working out what the user sees before tapping a tile or row, and they disagree. This file's helper only ever taps text and fails on tiles that show just an icon. Every helper should touch views the same way, as a finger would.

Right now Office.tap calls label, which walks the group depth-first for the first TextView that is shown and has non-empty text. It taps that view, and otherwise throws an AssertionError naming the group's resource entry. It never falls back to an icon or check box, and it doesn't settle pending work before it looks. The other helpers differ again: Account also throws, Screens taps the group itself, and Calvavia accepts any sized TextView or ImageView. I'll move one version into Tap: text first, then a sized ImageView or CompoundButton, else the view where it is, with an idle before searching. Office.tap becomes a one-line delegation rather than another hand-tuned copy.

Another behaviour changes too. A tile showing nothing no longer throws; it gets a plain touch, so a test that relied on the assertion would now fail later. The label helper and the ViewGroup and TextView imports go away. I still need to check that nothing else in this file or package uses them. Tests should pin three cases: a text tile taps its text, an icon-only tile taps its icon, and hidden text is skipped.